When a live room is minimized to a float window, its socket messages go straight to a room screen that is no longer showing, so they are lost or handled wrongly. They should wait while the room floats and reach the screen that shows the room again.

Right now the controller sets belong_room_id on an incoming socket message only when it has none, and sets the send and receive times only when they are known, then calls runDelayed { onPublicLiveRoomMsg(msg) }. Delivery is fixed to whatever onPublicLiveRoomMsg points at. When LiveFloatManager takes the room into the float window, it calls attachListener(null, null). Messages that arrive after that have no visible screen to show them, and nothing keeps them for the screen that reopens the room.

Instead of adding a special case inside runDelayed, I'll send every message through RoomMsgQueue.dispatchMsg. LiveFloatManager then turns on queueing with enableQueue when it floats the room. In registerWssObserver, after WssClient registers, I register onPublicLiveRoomMsg as the queue's listener and call flushPending, so the held messages reach the new screen. Delivery is now delayed by the queue, so the idleUntil helper in RoomSocketTest has to advance the looper clock rather than only idle it. A test should float the room, push socket messages, reopen the room on a new screen, and check that those messages arrive there. It should also check that closing the float window quits the room.